The map code works with several separate LocationInfo types from different packages, and the partner model names its location list inconsistently (partnerLogs in some places, logs in others). The history-route map log should use the one shared partner location model, so every map layer agrees on the same data.

HistoryRouteMapLog imports partnerlog.LocationInfo and reads belleZoRouteLogData.mapPartner.partnerLogs in two places. In init it selects the last entry, and an empty list leaves nothing selected. In addRoutePoints a list of size one or less gets plain markers and nothing goes to the overlay. MapPartner is being consolidated under app.partner with a single list property named locations, holding app.partner.LocationInfo. So this class needs the new import and must read locations at both sites.

I could keep a partnerLogs alias on MapPartner to spare the callers, but that keeps two names for one list, which is the confusion being removed. Better to rename at every call site, as the sibling map logs, marker data and converter are doing. The selection rule (last entry) and the size ≤ 1 threshold stay as they are. The local val can keep the name partnerLogs, since it is only local. A test should check three things: an empty list selects nothing, a single location produces no route overlay, and with several locations the last one is selected.